When a phone user signs out, the logout redirects to the mobile sign-in page, index.do. That page should open normally so the user can sign in again. Today, with the session just ended, the request does not reach the sign-in page, which leaves the user stuck after signing out. The sign-in page should stay reachable without a live session.

The mobile logout at /adapt/logout.do redirects to index.do, and the existing test stops at that redirect. It never follows it with the same session. After logout, that session no longer counts as signed in. The request for /adapt/index.do then goes through WelcomeFilter, which probably treats it like any other protected URL and sends it away instead of forwarding to the adapt index.jsp. The filter already keeps an ignoreURL list for paths that must work without a login, such as /sso.do and /common/attachutil/. The cleanest fix is to add /adapt/index.do to that list, with a comment saying it is the mobile sign-in page reached after logout. Special-casing the logout redirect instead would still leave the page blocked for anyone who arrives with an expired session.

In the test, right after the logout redirect, I request /adapt/index.do with the same session and expect a forward to /WEB-INF/views/adapt/index.jsp. The existing check that /adapt/main.do still redirects to timeout.do pins that opening the sign-in page does not also open the main screen. I also extend the Javadoc to say that logout goes back to the sign-in page.